BalanceManager still goes through unclear short names: the RxJava type `c_2` and EventBus calls `a()` and `e(...)`. It should read with the libraries' real public names, as the other network and webkit classes now do, so it can be understood and compiled against the standard APIs.

BalanceManager currently imports `rx.c_2` and declares `requestUserAccount()` as returning `c_2<BeanResponse<UserAccountResultModel>>`. Its account callback, when the model and its account are non-null and `dm_error == 0`, posts a BalanceChangeEvent through `EventBus.a().e(...)`. Those names are opaque. From how they are used, `c_2` is probably the RxJava `Observable`, and `a()`/`e()` are probably EventBus's `getDefault()`/`post()`. I am matching the other classes being moved to `rx.Observable` and `EventBus.getDefault().post`, such as WebkitNetManager, ContributeListCtrl, BlackManager and InKeJavaScript.

So I swap the import for `rx.Observable`, retype the return of `requestUserAccount`, and switch the post call. The event's arguments stay the same: gold and silver as strings, point and black_diamond passed through. Callers of `requestUserAccount` take the same type under its real name. Any that still mention `c_2` need a look, as do other classes elsewhere that use the short names. A test should check that a successful account response posts one BalanceChangeEvent with those values, and that a nonzero `dm_error` posts nothing.